In the shared portal list, a failed "load more" request breaks later paging. The page counter has already moved forward, so the next scroll asks for the page after the one that failed and that page is skipped for good. The bottom progress indicator also stays visible after such a failure. On pull-to-refresh, the old items stay on screen until new data arrives. Failed pages should be retried on the next scroll, the spinner should hide on any failure, and refresh should clear the visible list at once.

Right now onLoadMore increments the pageNo field before it calls sharedVideoList(pageNo, true). The comment there says so: the next page number is used even if the request fails. In both failure paths, the error response and the failure callback that checks isRequestCancel, progressBottom is hidden only inside the pageNo == 1 branch. So a failed later page leaves the bottom spinner showing and the counter one step ahead. On refresh, sharedVideoBeanArrayList is cleared but sharedPortalAdapter is never told, so the RecyclerView keeps stale rows and the adapter's count no longer matches the empty list until new data comes.

My fix is to hide progressBottom unconditionally in both failure paths. Then I step the field back when a later page fails. The sharedVideoList parameter shadows the field, so I compare them explicitly. I decrement only when the page is not 1 and the field still equals the failed page. That guard keeps a late failure from an old request, possibly racing a refresh that reset pageNo to 1, from corrupting the counter. Deliberate cancels are already filtered by isRequestCancel. I would rather step back on failure than increment only on success, because the scroll listener and any in-flight checks probably rely on the field being advanced up front. Tests should pin three things: after a failed page N the next load requests N again, the spinner is gone after any failure, and refresh empties the adapter immediately.